The expense date picker code refers to `java.time.Instant` by its full package name in two places, even though the other `java.time` types it uses are imported. The clutter makes the code harder to read and out of step with the rest of the UI layer. It should read cleanly, and the picker must behave exactly as it does now.

In `ExpenseDatePicker`, `isSelectableDate` and the confirm button's `onClick` both turn epoch millis into a `LocalDate` with the fully qualified `java.time.Instant.ofEpochMilli(...)`. `LocalDate` and `ZoneOffset` are already imported, so the qualified name is just noise. I am doing the same tidy-up elsewhere: `Offset` in `TarjetaViva`, and `MutableStateFlow`, `AppUpdateInfo` and `LicenseUseCases` in `InicioViewModel`.

The fix is to import `java.time.Instant` next to the existing `java.time` imports and use the short name at both call sites. A local alias or a shared helper for millis-to-date would also work, but that would change structure in a purely cosmetic pass. I need to check that no other `Instant` (for example `kotlinx.datetime.Instant`) is already imported in this file. The behaviour stays the same: conversion still goes through `ZoneOffset.UTC`, dates after `today` stay unselectable, and confirm still calls `onDateSelected` and then `onDismiss`. There is no new logic to test. A successful compile and the existing picker behaviour, with today selectable and tomorrow not, are enough.